The onboarding collector that watches the app country is typed against unclear helper types (a `CoroutineScopeHolder2` scope and `ArraysUtil.onEach`/`launchIn`) instead of the standard Kotlin coroutine and flow APIs. Its sibling onboarding collectors (search filters, flags) are moving to `CoroutineScope` and the kotlinx flow operators. This one should follow so the onboarding code is consistent and builds against the real coroutine library. Behaviour must not change: country updates keep flowing into `OnboardingViewModel` through `OnboardingCountrySetup`, collection stays tied to the given scope, and the collector returns `Unit` without waiting.

Today `CountryLoadingCollector` casts its receiver to `CoroutineScopeHolder2`, both in `invoke` when it calls `create` and in `invokeSuspend` when it reads `this.data`. It then reads the static `PfAppCountryManager.getAppCountryUseCase`, which must already be set or an uninitialized-property exception is thrown. It wraps the use case's flow with `ArraysUtil.onEach` and an `OnboardingCountrySetup` handler built with the view model and a null `Continuation`, and starts it with `ArraysUtil.launchIn`. The body never suspends, so `invoke` runs `invokeSuspend` directly and returns `Unit.INSTANCE`. The helper names say nothing about what they do. They also keep this class apart from the collectors next to it, which are moving to `CoroutineScope` and `FlowKt`.

I will cast to `kotlinx.coroutines.CoroutineScope` in both places and use `FlowKt.onEach` and `FlowKt.launchIn` directly, adding the kotlin and kotlinx imports. I am keeping the same call shape, onEach then launchIn on the scope passed in, rather than collecting inside the lambda. Collecting there would suspend and change when `invoke` returns. The code says launchIn returns at once while updates keep flowing, and that must stay true.

The handler will be built as `new OnboardingCountrySetup(this.viewModel)`, with no continuation argument. That only compiles if `OnboardingCountrySetup` has a matching one-argument constructor. I still need to check that class and update it alongside this one. I should also check that nothing else still expects a `CoroutineScopeHolder2` here. A test should check three things:
- invoking the collector with a test scope returns `Unit` without suspending;
- each value emitted by `getValue()` reaches the view model through the handler;
- an unset `getAppCountryUseCase` still throws, naming that property.